The gift card category screen and several other screens keep a field named generalPresenter, but it is typed as DialogHelper from the di2 package rather than the general presenter. The fragment calls attachView, loadIcons and showExpiredTokenDialog on it, so the field's type does not match how it is used or what its name says. Each screen's generalPresenter should hold the general presenter instead, consistently across the app.

Right now GiftcardCategoryFragmentMembersInjector keeps a Provider<DialogHelper> called generalPresenterProvider. injectMembers takes a value from it and passes it to injectGeneralPresenter, which sets the fragment's generalPresenter field, and that field is also declared as DialogHelper. The fragment uses this object as a presenter: it calls attachView, loadIcons, showExpiredTokenDialog for a 401, and also uses it in the category click handler. The type name and these calls don't line up, so the field should be typed as GeneralPresenter from presenter.general. I'll change the type and keep the name the same rather than rename the fields, because the generalPresenter field, the provider field and the injectGeneralPresenter method are probably referenced by whatever builds these injectors.

This can't be done in just one file. The field type in GiftcardCategoryFragment, including its getter and local variables, has to change together with the injector. The same swap applies to the other screens' injectors: GiftcardActivity, the TnC screens, forgot password, sell history detail, warning OCR, top-up wallet and register PIN. Any module or component that provides DialogHelper for these injection points still needs to be checked so that it provides GeneralPresenter. A test should inject a GeneralPresenter through injectMembers and check that the fragment's generalPresenter is that exact instance.